The input-device screen's binding class, and its sibling binding classes, refer to the data binding runtime through short, unclear names such as `g_2`, `e_2`, `I()`, `t()`, `Z` and `T`. Its comments repeat those names too. The class should use the library's ordinary public API names (listener types, text adapters, the rebind and registration methods) and should override the base binding methods by their real names. That makes the class readable and lets it build against the standard androidx data binding library. Runtime behaviour of the screen must stay exactly as it is.

Today `ActivityInputDeviceBindingImpl` overrides `G()`, `I()`, `M(...)`, `W(...)` and `t()`. It calls `Z`, `Q`, `V`, `L` and `T` on `ViewDataBinding`. It builds its text write-back listener as an anonymous `g_2` with a method `a()`, and it reads and writes the `EditText` through static helpers `a`, `c` and `d` on `m0.e_2`. The constructors take an `androidx.databinding.e_2` component, and `sIncludes` is typed `ViewDataBinding.i_2`. The logic is ordinary generated-binding logic: a dirty-flag word, a view model at local id 0, the connecting field at 1, the address field at 2 and a full refresh at 0x8. The names just don't say any of that, and the comments ("set by I()", "only added inside t()") inherit the problem.

From the roles these methods play, the mapping is clear. `G` is `hasPendingBindings`, `I` is `invalidateAll`, `M` is `onFieldChange`, `W` is `setVariable` and `t` is `executeBindings`. `Z` is `updateRegistration`, `Q` is `requestRebind`, `V` is `setRootTag`, `L` is `mapBindings` and `T` is `safeUnbox`. The listener is `InverseBindingListener.onChange`. The three text helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`. I'm renaming to these real names instead of adding thin wrappers or aliases. Aliases would keep two vocabularies alive and would not make the overrides actually override the library's abstract methods, and overriding them is the whole point.

The body has to stay the same apart from the names. `invalidateAll` still assigns 8 rather than OR-ing, so the next pass refreshes everything. `dirtyFlags` still starts at -1 so `hasPendingBindings` reports work before the first invalidate. `setVariable` still accepts only id 72. `executeBindings` still snapshots and clears the flags under the lock, and still tests 0xb for enabling the input and 0xd for the address text. The text watcher and click listener are still attached only under 0x8. The null-drop in the inverse listener and the single position-1 `PositionClickListener` stay as they are. I'll only touch comments where they name the old methods.

Because these are overrides, the signatures must match the library's `ViewDataBinding` exactly. The `@Override` annotations will catch any mismatch at compile time. The abstract `ActivityInputDeviceBinding` base probably has its own constructor and `setViewModel` that take the component type, so it likely needs the same type rename. That still needs a look.

The sibling bindings need the same treatment in the same pass, or the project won't build against one API. `ActivityInputRtmpBindingImpl` has two inverse listeners, for key and url. `ControlTitleGalleryBindingImpl` currently implements `OnPositionClickCallback.OnPositionClickListener` and constructs `OnPositionClickCallback`. It should move to `PositionClickListener.OnPositionClickCallback` and `new PositionClickListener(...)`, matching the shape this class already uses. `DeviceItemBindingImpl` needs the same component and includes renames too. Other binding impls probably follow suit.

Testing should pin down behaviour, not just compilation. A fresh binding reports pending bindings. Setting a view model pushes the address into the `EditText` and sets the enabled state from `connecting`. Typing in the field writes back to the view model's address field, and does nothing when the view model is null. The connect button fires the position callback. Toggling `connecting` flips enabled state without re-attaching listeners.